The interstitial shown in front of a metered source's section is out of step with the current page and action-bar interfaces. Its visibility handler has the wrong name, so the page never learns it was shown, and its action bar and byline setup don't match the rest of the app. The interstitial needs to work as that section's first page: know when it was seen, offer a back button, and show the item's byline.

Interstitial overrides onPageVisibilityChanged, but the ActionHandler callback is now onPageStateChanged. RoadBlock implements it under that name, and SectionLayout.onPageVisible now passes it to every item view that is an ActionHandler. Under the old name, wasVisible is never set. I rename the override and keep its body. The caller passes isTablet and 0, and View.VISIBLE is 0, so the flag is set when a tablet shows the page at rest. That is the same rule RoadBlock uses. Whether phones should arm it too still needs a look.

In onFinishInflate, showLeftItems and showRightItems give way to a back button and an inverted home button. RoadBlock's footer similarly moves from setup to showFooter. In bind, the byline takes getDisplayName instead of getAuthor, and the date comes from DateUtil.formatTime, still upper-cased. When the name is null, infoView stays untouched.

Tests should cover three things. First, onPageVisible on the hosting SectionLayout arms wasVisible. Second, bind writes "name | DATE". Third, a null display name leaves infoView alone.